The leaderboard screen binds its views with explicit casts on every findViewById call: the title, the grid, the three podium names, ranks and avatars, the user's own row, and each row built in the grid adapter. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the binding code harder to scan. I want this screen written without them, so it matches the cleanup being applied to the other activities and behaves exactly as it does now. Nothing visible to users should change.

Right now LeaderActivity casts almost every lookup. In onCreate the title view is cast to TextView before its text is set to "Tüm Zamanlar". In init, gridView is cast to GridView. The leader1–3 name and rank fields are cast to TextView. profile1–3 and myProfile are cast to CircleImageView, and tMyPoint, tMyName and tMyRank are cast to TextView. The adapter's getView inflates item_leader on every call and casts the four child lookups the same way.

The casts come from when findViewById returned a plain View. The current signature is generic and infers its return type from the assignment target, so each cast only restates the declared type of the field or local. That is why lint flags them as redundant. Dropping them changes nothing at runtime. The generic method still performs the same unchecked cast at the call site, so a layout with a mismatched view type would still fail with a ClassCastException in the same place. My edit neither adds nor removes that check.

One alternative the code suggests is view binding or a ViewHolder in getView, which would also stop the adapter from inflating a fresh row every time and ignoring convertView. That is a behavioural change with its own risks, and it is not the goal here. The comment noting that convertView is not reused stays accurate, and I leave that logic alone. I'm only removing casts so the change stays mechanical and easy to review.

The one case that needs care is type inference in contexts without an assignment target. A findViewById call chained straight into a method, or passed as an argument, would infer View or fail to compile without a cast. Every call here assigns directly to a typed field or local, so inference works. The field declarations must already carry the concrete types, such as TextView, GridView and CircleImageView. The compiler will confirm that. I'll apply the same treatment to LeaderActivityhafta, JokerPurchaseActivity and the dialog lookups in QuizActivity so the codebase is consistent. In QuizActivity the dialog's setLayout arithmetic has a redundant double cast that can be simplified while I'm there. That only holds if width and height are numeric fields or locals, so I need to check their declarations before touching it.

Since behaviour is identical, no new unit test is needed. What should be pinned down is that the project compiles and lint no longer reports redundant casts for these files. A quick instrumented or manual run of the leaderboard screen should show that the podium, the user's row and the grid rows still bind and display correctly.